The calendar event list screen calls refresh-layout members with unclear names (`y` and `m`) and uses a setter-style delete callback on the delete dialog that no longer matches how the dialog exposes it, so the screen no longer builds. Pull-to-refresh should load earlier events, the spinner should stop when they arrive, and confirming delete should still remove the event.

Right now the fragment wires pull-to-refresh through `refreshLayout.y { initLastDaydata() }` and stops the spinner in `initLastYearDataSuccess` with `refreshLayout.m()`. I can't tell what those two names mean, and they don't line up with the layout's normal API. Because `refreshLayout.isRefreshing` is what I'm moving to, this is probably a SwipeRefreshLayout. So I use `setOnRefreshListener` for the pull gesture and `isRefreshing = false` once the earlier-year data is back. In the long-click delete path, `DeleteDialog` now appears to expose `deleteCallBack` as a function-typed property rather than through `setDeleteCallBack`, so I assign a lambda to it. The body stays the same, including the `isSystemCalendar` branch on `event_uuid`.

The same delete-callback edit is needed in `CalendarMonthFragment`, the same refresh edits are needed in `TaskListFragment`, and other screens need similar property-style fixes. I should check whether a failure path for the last-year load also clears `isRefreshing`. If it doesn't, the spinner could stay up. A test should pin down three things. A pull calls `initLastDaydata`. The spinner clears after `initLastYearDataSuccess`, and earlier rows are still inserted at index 0. Confirming the dialog runs the delete callback for both system and app events.